Tests that need the API to be unreachable each set up a dead local port and point the app at it in their own way. Two tests already do this in slightly different forms. I want one shared, consistent way for tests to simulate an unreachable backend, so that new failure tests don't copy the trick again.

In HistoryTest, aFailingLoadShowsItsToast opens a ServerSocket on an ephemeral port bound to the loopback address with a backlog of 1. It closes the socket right away and sets the pilvimappi.api.url system property to that port on 127.0.0.1. ReceiptToBoxTest does the same thing inline with a plain ServerSocket(0), with no loopback binding. The two copies have already drifted apart. The per-test @Before hook pointAtBackend in AppTest is where the URL normally gets set, so the base class is the natural home for a helper that overrides it.

I'll add pointAtClosedPort to AppTest, keeping the loopback-bound version because it doesn't bind on other interfaces. Both tests will call it, and I'll drop their now-unused InetAddress and ServerSocket imports. The port is closed before the app connects, so in principle something else could claim it, but that risk is small and already present. The helper has to run before the app's first API call, because the URL is probably read then. The test keeps pinning down that the "Could not load the receipts" toast appears.